The "play next" handling in several cast queue menus calls a helper on `androidx.appcompat.app.v_2` that is just named `a`. Its sibling dialog helper is just named `f`. Nobody reading a call site can tell what these return or do without opening the helper. We want these shared helpers to carry descriptive names, so the queue-insertion and dialog-showing logic reads clearly. Behaviour must stay the same.

In this class, each of the three "play next" branches does the same thing. It looks up `nextPosition` with `castManager.indexOfItemId(currentPosition)`. If that is not the last index (`getCount() - 1`), it calls `remoteMediaClient.queueInsertItems(items, v_2.a(nextPosition, 1, castManager), null)`. Otherwise it calls `queueAppendItem`. The second argument to `queueInsertItems` is the item id to insert before, so `a` evidently produces the queue item id following the given position. Probably it is computed from the index plus the offset of 1 through the manager. I'm renaming it `queueItemIdAfter`, which says exactly that. I'm not wrapping it in a local helper in each listener, because the logic lives in one shared place and duplicating it would spread the same logic further.

Because `a` is called from many listeners, every caller has to move in the same step: e0_2, g0_2, QueueMenuListener, l_2, both CastQueueMenuListener classes and others. So does the dialog helper `f`, which becomes `showWithCloseButton`. Its call sites pass a dialog, a numeric mode, the `bt_close` view and layout params. The helper's declaration in `v_2` has to be renamed too, and I should search for any remaining references, including ones not yet located. Arguments, and therefore behaviour, stay identical. That includes the append-when-last branch, which never calls the helper. A test should pin down that "play next" on a non-final item still inserts before the same id as before, and that the last-item case still appends.